When an activity starts several activities in one step, the test runner delivers them newest first, because that is the order Robolectric hands them back. The runner should deliver started intents in the order the app started them, so that the back stack and the front activity the tests check match a real device.

Right now, on each turn of the loop in open, the runner takes one intent from shadowOf(app).getNextStartedActivity() and delivers it, and it stops once that returns null. Robolectric returns the most recently started intent first. So when an activity fires two starts together, say a trampoline that starts A and then B, the runner delivers B before A, and the wrong activity ends up on top. Pulling a single intent per turn makes this worse: anything started while an earlier intent is delivered also comes back ahead of the older pending ones.

I plan to keep a list of intents that are started but not yet delivered. On each turn I drain everything Robolectric holds. Each drained intent goes in at the index equal to the list size before draining, so that batch ends up reversed into start order, placed after the older pending intents. Then I deliver from the front and stop when the list is empty. The permission handling stays ahead of this, as it is now. A test should start two activities back to back and check that the second one is in front, with the first one stopped behind it.